The NetworkClient constructor and its send and sendBatch methods launch coroutines by handing CoroutineLauncher hand-built suspend-block objects. Those are ReceiverRegistrar constructed with an arity and a null continuation, and RequestSender and BatchRequestSender constructed with a trailing null continuation. The call sites are hard to read, and they are tied to each helper class pretending to be a coroutine block. I want each launch site to show plainly what it does: register receivers on startup, send one request on the DispatcherHolder dispatcher, and send a batch on the IoDispatcher scope's context. The dispatchers used and the results returned must stay the same.

Right now the constructor starts a launch on a MainScope with `new ReceiverRegistrar(2, null)` as the block, plus a defaults mask of 3. `send` calls `withContext(DispatcherHolder.dispatcher, new RequestSender(this, request, null), $completion)`, and `sendBatch` does the same with `BatchRequestSender(requests, this, null)` on `IoDispatcher.scope.getCoroutineContext()`. Each helper class doubles as the suspend block itself. It takes a continuation slot (and for the registrar an arity), so the real work is hidden inside whatever it does when invoked.

I'll pass explicit `Function2<CoroutineScope, Continuation<...>, Object>` lambdas instead. The constructor lambda calls `ReceiverRegistrar.INSTANCE.register()` and returns `Unit.INSTANCE`. The send lambdas build `new RequestSender(this, request)` or `new BatchRequestSender(requests, this)` and call `send()`. That needs imports for `Unit`, `Function2` and `SecurityResponse`. The other path would keep the helpers as block objects and only tidy their constructors, but that leaves the coupling in place. Separating "what the work is" from "how it is launched" is the clearer split. It does mean the helpers have to change shape: `ReceiverRegistrar` needs a singleton `INSTANCE` with `register()`, and both senders need two-argument constructors plus a `send()` method. I still need to check how those classes look today and update them.

One catch is that these lambdas ignore their continuation, so `send()` and `register()` run as plain calls. If the old block bodies actually suspended, I have to confirm `send()` still blocks or returns a correct `SecurityResponse` rather than a suspension marker. The dispatcher choices and the comment about them stay as they are. Tests should check that construction triggers registration once, and that `send` and `sendBatch` return the sender's response on the same contexts as before.